The network info encoder does not line up with the types it encodes: it expects network type and mobile subtype enums from a ConnectionInfo type instead of the data transport library's NetworkConnectionInfo. The encoder should compile against, and emit names from, NetworkConnectionInfo's enums.

Today NetworkInfoEncoder casts the incoming object to NetworkInfo and reads its mobileSubtype and networkType into locals typed as ConnectionInfo.MobileSubtype and ConnectionInfo.NetworkType. The network info holder I am adding to the garteto package declares those fields as NetworkConnectionInfo.NetworkType and NetworkConnectionInfo.MobileSubtype from com.google.android.datatransport.cct.internal, so the encoder's local types no longer match. I import NetworkConnectionInfo and retype the two locals. I could instead keep a parallel ConnectionInfo enum and convert between the two, but the datatransport enums already exist, and mapping constants by hand invites drift.

The behaviour otherwise stays put. A null subtype or type still skips its key. A present value still writes its enum name() under "mobileSubtype" or "networkType". Any other code that still uses ConnectionInfo's enums probably needs a look. A test should encode a NetworkInfo with both fields set and check the two names. It should also check that null fields leave their keys out.